The category handler's parameter names do not match what callers actually pass. The home-content builder calls it with a module id, language id, domain id, group ids and a dashboard name, but the handler and its interface call these userId, groupId, groupType, ecoId, type and ecoExpn. In the ecosystem lookup, the first argument is labelled userId even though the query treats it as the category id. Anyone reading or extending this code can easily pass arguments in the wrong slot. The names and docs should describe what each argument really is. Behaviour and argument order must stay exactly as they are.

Today BaseCategoryHandler forwards its arguments straight to MobileDBUtils in the same order, except that the five-argument getAllCategories passes its last two arguments swapped. The names on each side disagree. getAllCategories(userId, groupId, groupType, groupInfoId) lands in MobileDBUtils.getAllCategories, whose first slot is checked with a "> 0" test and used as the module id when building the b.moduleId clause. The utility's own comment admits that "groupId is passed here as the module id". getAllEcosystemsByCategory(userId, id, ecoId, type, …) passes its first argument into the utility's categoryId slot, so the "userId" is really the category id. The javadoc's "@param id" points at the wrong argument. The real caller, BaseContentBuilderImpl.buildHomeContent, passes moduleId, languageId, domainId, groupIds and a device-type string, so the code works only because the positions happen to line up.

I am fixing the names, not the order. Reordering parameters to match the old labels would silently break every caller, and the order that works today is the real contract. So the handler and the CategoryHandler interface take moduleId, languageId, domainId and groupInfoId. The ecosystem lookup takes categoryId first. The string in the five-argument getAllCategories becomes excludedCategory, because the query uses it as an exclusion. In the string overload of getAllEcosystemsByCategory, the leading argument becomes category, and the interface doc changes to say the category is identified by name. MobileDBUtils gets the same treatment: moduleId, languageId, domainId and groupIds replace groupId, userId and modules. Its null-return conditions are rewritten in those terms, and the "passed as the module id" note is dropped. In the content builder, deviceType becomes dashboardName, and DeviceApplicationManager's signatures are aligned too. Any other implementations of these interfaces still need a look.

The edge cases stay as they are. The handler still returns null, not an empty list, when nothing matches, except in the string overload of getAllEcosystemsByCategory. The utility still returns null when the module id is not positive, when the group ids are null, or when the category id is not positive for the ecosystem query. I am keeping the comment that contrasts the two ecosystem overloads' empty-result handling, updated to refer to the categoryId overload.

A test should pin the argument order. Passing a non-positive moduleId in the first slot of getAllCategories should still yield null. A positive categoryId with a non-positive moduleId in the ecosystem lookup should also yield null. A call through buildHomeContent should still reach the categories query with the module id in the module clause.